The bank info screen in this fragment is hard to maintain and does not line up with the rest of the form fragments. It goes through unclear single-letter calls: b.b.a.e_2, b.b.a.o, and adapter.a. Its draft-saving step and its error highlighting use helper names that differ from those the sibling fragments rely on. It should read like the other pages, using the standard JSON library and named adapter listeners, so the saved bank draft and its completed-field count keep working.

Today the fragment does three things through unclear names. It registers the bank card click handler through adapter.a. When it saves the draft, it serialises bankInfo to JSON and re-parses it into an object with new e_2() and new o(), then passes the result to countCompletedFields. When it marks a SuperTextView as invalid, it calls setSuperTextErrorStyle. PersonalInfoFragment already counts through BaseFragment.countNonEmptyFields, so I want this page to use that same count. I also want the round trip spelled out with Gson's toJson and JsonParser's parse and getAsJsonObject, which yields the JsonObject the count expects. The click handler becomes setOnItemChildClickListener. I'll keep its body as it is: clear every item's selected flag, select the tapped one, and show the account number field only for "GCash".

For the error path, I'm folding the SuperTextView case into setErrorStyle. SuperTextView is probably not a TextView, because it has its own instanceof branch. So a setErrorStyle overload that takes a SuperTextView still needs a look in the base class. The storage keys stay as they are: mobile plus "local_bank_info" and mobile plus "COMPLETE_BANK_INFO_NUM". A test should save a partly filled bankInfo and check that the stored number equals its non-empty field count. It should also check that tapping an item leaves exactly one selected.